Timeout failure paths in the device request code pass a bare 112 as both the SubResponse error code and the message lookup key. Readers cannot tell that 112 means a timeout. Make these sites name the timeout error code so intent is clear and consistent across files.

In SuspendActionRunner, when a request fails, the code resumes the CancellableContinuation with a failed SubResponse built by SubResponse.copy$default. Both the error code and the MiscUtils.getErrorMessage argument are the literal 112. The same bare number shows up in CommandCallback, AirConditionCommandRequest, DeviceRequestContinuation, DeviceRequestTask and ResponseDispatcher. Some of those sites pass R.string.ReuestError_112 instead, which is a resource id, not the code. With the bare number it is easy to confuse the two or mistype one.

I will use DataParserError.ERROR_CODE_TIME_OUT from com.dalvevio.data.parser at every numeric site and import it. The R.string.ReuestError_112 branches stay as they are. This only holds if the constant's value is 112, which I still need to check, so behaviour does not change. The surrounding try/catch that swallows a failed resume stays untouched. A test should assert that the timeout SubResponse still carries error code 112 and the matching message.